When a teacher's online notification is already showing and a student then follows the user, tapping the teacher's notification no longer opens that teacher's profile. Each notification should keep its own destination: the follow notification opens the followers screen, and the teacher notification still opens the teacher's profile.

The follow notification's PendingIntent is built with request code 0, both in PushMessageManager and in OpenActivityUtils.createFavouritePendingIntent. The comment there says several notification types share request code 0. Because the flag is FLAG_UPDATE_CURRENT and the target component is the same, Android hands back one shared PendingIntent and rewrites its extras. So a later follow push replaces the ActivityType and bundle the teacher notification was relying on. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for every later one of that type. It is simpler to give the follow intent its own request code, taken from the type itself: kMyFollowerActivity.code in the Kotlin path and type.getValue() in OpenActivityUtils. Other request-code-0 types still share with each other, and that probably needs a separate look.

The test extends the existing teacher-online scenario. After the teacher notification, it dispatches a type 5001 push with the body "Tom follows you" and expects two notifications. It then tells each one apart by EXTRA_TEXT and checks that its saved intent's ActivityType is kMyFollowerActivity for the follow notification and kServicerProfileActivity for the other.